The verification screens disagree about what their host activity must provide and how they receive an online ID-card result. VerificationFragment casts its host to one quota interface and calls hasRemainingTimes, while sibling fragments use a different same-named interface and method. It also declares itself a blacklist view yet only handles an online result. A host could satisfy one fragment's cast and still crash another. All screens should share one host quota contract and one result callback.

Today VerificationFragment casts getBaseActivity() to the AppConfig from the listener package and asks hasRemainingTimes() to choose between startVerify() and showNoRemainingDialog(). AutoIdcardInputFragment casts to a different AppConfig in the config package and calls hasAuthQuota(). Because the two interfaces share a name but not a type, a host implementing only one throws ClassCastException in the other. The result side is split too: this fragment implements BlackListView with onVerifyResult, AutoConfirmIdCardFragment uses IdCardCheckView with onIdCardChecked, and AutoIdcardInputFragment has onIdCardOnlineResult. I could rename methods inside each old interface, but that keeps duplicate types. Instead I want one quota interface with hasRemainingQuota() and one online-result view with onOnlineResult(IdCardOnlineEntity), and every fragment should move to them.

The cast stays, so VerificationActivity must implement the new quota interface in place of AppConfig and AuthCheckCallback. Its count callbacks become onCountFailed and onCountLoaded, which AutoNumberFragment probably needs to match. IdCardCheckPresenter and RealNameVerifyPresenter likely call the old view method and still need a look. The null-result early return in onOnlineResult stays as it is. A test should check that a host reporting remaining quota leads to startVerify() and one reporting none shows the no-remaining dialog. It should also check that a null result does nothing and that every host of these fragments passes the cast.